The helper fragments call to make the action bar rise while a scroll view is scrolled has a name that hides its purpose. It reads like plain view wiring, not elevation behaviour. It should be renamed to say what it sets up, and every caller should follow.

In BaseFragment, attachScrollView takes an ElevationScrollView and calls setInstance with getBaseActivity(), which casts the host activity to ThemedActivity and throws if it is not one. The doc comment explains that the action bar rises while the scroll view is away from the top. The name says none of that, so a reader at a call site like CPUMonitorFragment's setupNavigation has to jump to the definition to learn what happens. I'll rename it setupScrollElevation, keep the body and the comment unchanged, and move it below getBaseActivity so the helper it depends on comes first.

I am not keeping the old name as a deprecated alias. The method is a plain member of an open base class, so the callers are probably all fragments in this project, and they can be updated directly. CPUMonitorFragment needs the new call. Any other fragment that uses attachScrollView still needs a look, and a project-wide search should turn them up. Behaviour does not change, so the build compiling and the elevation still toggling on scroll is the check. That includes the existing throw when the host is not a ThemedActivity.